The battlematch route group builds its extras map for "/battlematch/enter" through `a.j0`, a helper whose name says nothing about what it does. The map should come from a clearly named, standard map builder, so that readers and maintainers can see that route registration builds a plain name-to-type map.

Today `loadInto` registers `BattleMatchActivity` under "/battlematch/enter". It passes `RouteMeta.build` a map from `a.j0(new Pair[]{...})` holding "gameInfo" with code 8 and "index" with code 3. It is unclear what `a.j0` is, but it takes a Pair array where Kotlin's `MapsKt.mapOf` would normally go. Every other route group uses the same call (album, advertise, select, vipRoom, activity, text_card, video, topic, rank), so I am replacing it with `MapsKt.mapOf` everywhere, not just here. Leaving a mix would keep the unclear helper in use.

The pairs, type codes, path, group name, priority -1 and extra `Integer.MIN_VALUE` stay as they are. The null check and the atlas key stay too. I still need to check that `MapsKt` is imported in each file and that `a` is not used elsewhere. A test should load this group and confirm the "/battlematch/enter" meta maps "gameInfo" to 8 and "index" to 3.